The download and ad-action code in ActionManager no longer builds against the current ad-config and resource classes, whose setters and getters have been renamed. It also calls the old Notification.setLatestEventInfo, which newer Android SDKs no longer provide. On top of that, it unregisters its broadcast receiver on whatever context it holds, which may not be the one the receiver was registered on. I want the file to compile again with every report sending the same event names and numeric codes as before. Download notifications should keep their text, icon and tap action, and teardown should not fail.

ActionManager fills AdConfig.BannerConfig objects for landing-page clicks, launch-intent results, failsafe handling and the download lifecycle. It calls setEvent with strings like "lp_url", "download_start", "download_finish" or a result-code text, and setType with 1, 2 or 7. The impression path fills a SplashConfig and calls setMode("s"). The install path reads resourceItem.getFilePath(). Those names no longer match the config and resource classes. The new DownloadReceiver already calls setLabel and setWidth on a BannerConfig, and ResourceLoader reads ResourceItem.getPath(), so the renamed API is clearly the one to target.

The renames are mechanical, and I want the values to stay exactly as they are. Event strings go to setLabel. The numeric codes go to setWidth: 2 on the landing-page and launch paths, 7 on the failsafe path, 1 on download tracking. "s" goes to SplashConfig.setText. The field names read oddly for what is really an event label and a report type. Renaming them back would ripple into every other caller, though, and the report payload is what matters. For the install branch, the "empty"-or-blank check and createInstallIntent now read getPath(). The behaviour stays the same: download when there is no usable path, otherwise try to install from the path.

The notifications are the real change. setLatestEventInfo is gone from recent SDKs, so the three places that update a download notification need a Notification.Builder: pending download, progress, and finished. I carry over the small icon and ticker from the existing noti (noti.icon, noti.tickerText). I set the same content title and text strings as before, the same PendingIntent, and setAutoCancel(true), then build. I considered keeping the old object and mutating it through reflection or a compat shim. A fresh build per update is simpler, and each call already sets all the visible content.

There is an edge case in that approach. Reassigning noti inside these methods only replaces the local reference. The caller keeps the original object, and each later update rebuilds from its icon and ticker again, which is fine. Any flags or extras set on the original notification are not copied, though, so I should check whether createDownloadNotification sets anything like an ongoing flag that now gets lost. Auto-cancel on the progress notification also deserves a look. Builder.build() also has a minimum API level, so the project's minSdk needs checking.

For teardown, I switch unregisterReceiver to context.getApplicationContext(). The receiver is probably registered on the application context elsewhere in this class. If so, unregistering on an activity context would throw IllegalArgumentException. I still need to confirm where registration happens, so both sides use the same context.

Tests should pin the report contents for each path. A landing-page click should produce label "lp_url" with width 2, a failsafe result should produce width 7 with the event label, and download start and finish should produce width 1 with "download_start" and "download_finish". The impression report should carry text "s". The install branch should start a download when the path is blank or "empty", and otherwise build an install intent from getPath(). Notification tests should check the title and text strings, that the content intent is attached, and that the icon matches the original. Releasing the manager should unregister the receiver without throwing.